In ListPuzzleActivity, the quick-action menu items are held in local variables called nextItem, prevItem and searchItem. They actually hold the Share, Rate and More Apps entries. The names look left over from another menu and mislead anyone reading or editing the menu setup. The locals should be named for the actions they represent, with the menu behaving exactly as before.

When the activity is built, three ActionItem objects are created, for ID_SHARE, ID_RATE and ID_MORE_APPS. They are added in that order to the vertical QuickAction2. The locals holding them are nextItem, prevItem and searchItem, which have nothing to do with sharing, rating or more apps. Someone reading the setup has to match each name to its ActionItem by the ID, and that makes mismatched edits easy.

I'll rename them to shareItem, rateItem and moreappsItem. I'll keep the constructor arguments, labels, drawables and the order of addActionItem calls as they are, since item position in the popup should not move. The names are only used in the declarations and the three addActionItem calls in this method, so the rename stays local. The click listener keys off actionId and pos, not the variables, so it needs no change. This goes along with similar misleading-name cleanups elsewhere, such as subsquest becoming mulquest in the multiplication screen. There is no behaviour to pin with a new test. At most, a check that the popup still lists Share, Rate and More Apps in that order and dispatches the same IDs.